The adapter that fills both the amortization table rows and the saved-history cards is hard to read. Its locals carry names like fragment1, holder1, a, b, c, d and rate2, which say nothing about what they hold. In one case the name is misleading: rate2 actually holds the monthly payment text. Anyone changing how a history card is filled has to trace every line back to its source field. The locals should have descriptive names so the binding code reads plainly. What each view shows, and how, must not change at all.

Today onCreateViewHolder handles kind 0 by inflating the table row layout and casting the target to an AmortizationTableFragment held in fragment1. It reads showExtraColumn from it to decide whether value3View is visible or gone. The default branch of onBindViewHolder casts the holder to a HistoryViewHolder in holder1. It then fills each text view from a HistoryEntry through a run of temporaries. a holds the currency-prefixed property value, b the down payment and c the loan amount. d holds the interest rate with a percent sign, and rate2 holds the monthly payment. The logic is fine; the names are the problem. rate2 is the worst, because it suggests an interest rate when it carries the payment.

The fix I want is purely a rename of locals, with no change in flow. Each name should say which field it holds. That gives tableFragment for the cast target, historyHolder for the cast holder, and propertyValueText, downPaymentText, loanText, rateText and monthlyPaymentText for the formatted strings. I prefer this to folding each formatDecimal call straight into its setText. Inlining would also remove the vague names, but it would make the lines longer and change the shape of the method. Named temporaries also leave a spot to inspect a value in a debugger. I also keep the casts as they are rather than turning them into typed fields or generics, since that would widen the change beyond readability. The chart fragment has the same kind of opaque locals (lnAmt, curry, currm, pmtc, amt1 to amt3), so it probably gets the same treatment alongside this file.

Behaviour has to be identical. The counter still shows "# " plus position + 1. The currency symbol still comes from the default locale. The term still shows as a whole number when termInYears is true; otherwise it is termLength / 12.0 rounded half-up to two places. The "others" sum still adds the monthly shares of tax, insurance and PMI plus the fixed monthly expenses. The formatDecimal arguments of 200, 0 and 2 stay exactly where they are. No call moves between branches.

Some quirks are visible while I am in here, and I leave them alone on purpose, because changing them is not a rename. Visibility of value3View is set only at creation, so recycled holders keep the value from when they were created. The checked state still comes from unboxing selectionStates.get(position) on the host activity, so a missing entry still throws. Those belong in separate changes with their own review.

Beyond this file, nothing else should need to change. The renamed identifiers are all method locals, so no other class can refer to them. The holder field names (description, counter, propertyValue, payment, others, deleteCheckBox, entry) and the view ids stay as they are. I still want a search to confirm that nothing uses reflection or string lookups on these names, though for locals that is very unlikely.

For testing, the goal is to show that output is unchanged rather than to prove anything new. A bind test on a history row should check the strings for a known entry: "# 1" at position 0, the symbol-prefixed amounts, the percent suffix on the rate, and 1.5 for an 18-month term when termInYears is false. A create test for kind 0 should check that value3View follows showExtraColumn. If these pass both before and after the rename, the refactor is safe.